The result interface exposes the status code through an accessor named `Code()`, which breaks the getter convention its siblings `getMsg()` and `getTimestamp()` follow. Callers and bean-style tooling expect `getCode()`. Rename the accessor so the API reads consistently. The returned value should not change.

Today `IFResult` declares `Integer Code()` next to `getTimestamp()` and `getMsg()`, and `Response` implements it by returning its `code` field. The capitalised, prefix-less name is unclear in origin. It reads like a constructor or type, and anything that discovers properties by the `get` prefix will probably miss it. The value itself is fine. The tests already show 2000 coming through when `code` is present and -1 when it is absent, so only the name needs to change.

I'm renaming rather than adding `getCode()` and deprecating `Code()`. A second name for the same value on the interface would force every implementer to carry both. The catch is that every caller of `Code()` across the project has to move too, and I still need to search for those. In `ResponseTest` the two assertions switch to `r.getCode()` with the same expected values, 2000 and -1. That pins down that parsing behaviour is untouched while the accessor name changes.